When a user signs in, the plugin writes the secret key and the session cookie as plain text into HiTechProperties.xml in the IDE config folder, next to ordinary settings such as task filters and the display name. Anyone who reads or copies that file, or syncs IDE settings, gets these credentials too. The secret key and the session cookie should instead be kept in the IDE's own credential storage. Signing in, staying signed in and signing out should work exactly as before, and the settings file should no longer contain either value.

Today `PropertiesPersistenceService` is a `PersistentStateComponent` whose nested `State` class holds public string fields. The platform serializes these fields into HiTechProperties.xml under the state name "mainProperties". Two of them are credentials: `secretKey`, read and written directly by `getSecretKey`/`setSecretKey`, and `pluginJSessionIdCookie`. The cookie is a Jackson-serialized `HttpCookie` that `getPluginJSessionIdCookie` reads back into a `CookieStub` and turns into an `HttpCookie` again. Because they are ordinary state fields, they end up on disk in plain text with everything else.

The cause is the storage location, not the format. So I am moving only these two values to the IDE's `PasswordSafe`, each under its own `CredentialAttributes` with a descriptive service name: one for the secret key, one for the session cookie. I am leaving the public getter and setter signatures unchanged so callers do not notice. The code suggests two other routes. I could keep the fields in `State` and encrypt them myself, but then I would have to decide where the encryption key lives, which is the same problem over again. I could also mark them transient, but then the values would be lost on restart. The IDE's credential store already handles persistence per platform, so I am dropping both fields from `State`. I keep `pluginJSessionIdCookieURIHost` in the state because it is only the host and not a credential.

Null handling needs care. `getPassword` returns null when nothing is stored, and the existing `Objects.isNull` check on the cookie string already maps that to a null `HttpCookie`, so I only need to read the value into a local first. For clearing, the cookie setter passes null to `setPassword`, which should remove the entry rather than store an empty string. `setSecretKey(null)` goes through the same path. The existing JSON round-trip and the IOException/JsonProcessingException handling stay as they are. The values that existing installs already have in the XML will no longer be read after this, so those users will probably need to sign in again.

Other places may need a look. Anything that touched `state.secretKey` or `state.pluginJSessionIdCookie` directly, for example code that resets or copies the whole state on sign-out, has to go through the getters and setters instead. Calls into `PasswordSafe` can block on some backends, so I should check where these accessors are invoked. I also need to confirm how the credential store behaves in the test environment.

The sign-in test should pin down both halves of the contract. After a successful sign-in and an `ApplicationManager.getApplication().saveAll()`, `settings().getSecretKey()` must still return `PluginTestSupport.SECRET_KEY`. The text of options/HiTechProperties.xml under `Application.getConfigDir()` must not contain that key. Reading the file brings in an `IOException` on the test method. A similar check for the cookie would be useful if the test can reliably get at its serialized value.